The shared activity base class is called MainActivity2. That reads like a second main screen rather than a common parent, and it is confusing next to the DEV flavor's real MainActivity. Please rename it so its role as the base for every activity is obvious, without changing any behaviour.

MainActivity2 extends AppCompatActivity and carries the menu, toasts and storage-permission flow. Subclasses react through onStoragePermissionResult. The DEV MainActivity extends it, and so do InstalledScriptsActivity and PackedScriptsActivity. So the name says nothing about what the class does, and "MainActivity extends MainActivity2" is the most confusing case. A pure rename to BaseActivity fixes that. I am not splitting the class or moving logic, because the goal is clarity with no behaviour change.

The rename has to reach every reference. That covers the class declaration, the MainActivity2.this qualifiers inside the MessageDialog callbacks (requestPermissions and onStoragePermissionResult(false)), and the import and extends clause in each subclass. Other flavors, the manifest and any other references to MainActivity2 probably exist too and still need a look. There is no new logic to test, so a clean build of every flavor is the check, along with a quick run through the storage-permission prompt to confirm both dialog buttons still reach the subclass.